In the share sheet's click handlers, several locals have terse or vague names: `tempString` for the text copied to the clipboard, `b` for the image saved to the gallery, and `f` for the file written before sharing an image. This makes the copy-link, save-image and share-image paths harder to read and review than they should be. Give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same: same clipboard text, same gallery save and toast, same file naming and sharing.

Today the copy branch of `ShareDialog` runs when there is no `bitmap` and the share is not a picture share. It takes `link ?: shareInfo?.url` into `tempString` and puts it on the clipboard through `ClipData.newPlainText`. The save branch runs after permissions are granted. It picks `bitmap` or falls back to `ImageLoader.loadBitmap(shareInfo?.mainImageUrl)`, stores the result in `b`, and passes that to `GalleryUtil.saveToGallery`. The share branch builds a `File` named "image" plus a random UUID plus ".png" under `filesDir`, keeps it in `f`, saves the bitmap into it, and hands it to `param.setImageFile`. Nothing is broken. The single-letter and "temp" names just make the reader trace each value back to learn what it is.

I'm renaming to `copiedLink`, `image` and `file`. Each is local to its block and used only within a few lines, so the rename is mechanical. A broader cleanup, such as pulling the repeated `bitmap ?: ImageLoader.loadBitmap(...)` expression into a helper, would touch behaviour-adjacent code. It is out of scope for a readability pass. `file` shadows nothing I need in that block, though I should double-check that `java.io.File` resolves fine next to a local called `file`. It does, since the type and the value live in separate namespaces. The existing comments about null clip text and the toast/dismiss behaviour stay accurate and stay in place.

There are no edge cases to change. A null link with a null `shareInfo?.url` still yields null clip text. A failed save still dismisses without a toast. Tests, if any, only need to confirm that clipboard content, gallery save and image-file sharing behave as before.